In the message list view holder, the method that sends the like/unlike request for trial-report messages is named agreeRequestTest. The name reads like leftover test or debug code, even though every message type other than 1 and 4 depends on it in production. Rename it so it says what it actually does, with like and cancel behaviour, including the community subclass's tracking, unchanged.

Today agree() sends types 1 and 4 to their own like and cancel calls. Every other type goes to agreeRequestTest in both branches, whether agreeStatus is "1" or not. That method calls updateTrialReportAgree with the message id, the current user id and a status derived from agreeStatus, and it ties the request to the item view's context as a LifecycleOwner. So it is the real trial-report agree toggle, but the "Test" suffix makes it look disposable, and someone could easily delete it or avoid touching it. I'll rename it to trialReportAgreeRequest. That matches the updateTrialReportAgree API it wraps and the existing topicAgree naming. I'll also update the comment on agree() that names it. I'm keeping the body, the status expression and the visibility exactly as they are.

Because the method is protected and CommuntityMessageViewHolder overrides it to fire BuriedPoint.CLICK_COMMUNITY_AGREE after calling super, that override has to be renamed at the same time. The @Override annotation makes the compiler reject a missed rename instead of letting the tracking silently stop. Any other callers or subclasses still need a search across the project. A check should confirm that liking a non-type-1/4 item in the community holder still sends the trial-report request and still records the buried point.